The shared TV screen building blocks have a changed interface: the vertical grid fragment, the episode item presenter, and related pieces such as the router and the media control drawer. This screen no longer compiles against them. The tv show preview screen needs to build again and behave exactly as it does now. Pressing Up from the first row of the recommended grid must still return the layout to its start state. Clicks on recommended items must still reach their listener. The episode row must still build with the season poster.

This screen reaches into its helpers through accessor-style syntax. It reads `recomendedGridFragment!!.currentPosition` as a property and compares it with `StbTvShowsVerticalGridFragment.NUM_COLUMS`. On Up from any position below that, it calls `transitionToStart()` on the MotionLayout. It registers the recommended click handler by calling `setItemViewClickedListener(...)`. It builds `StbTvShowEpisodeItemPresenter` with a named `clickCallback = null` argument. The helper classes are being reshaped. The grid's current position is now reached only through an explicit `getCurrentPosition()` call, and the click listener is a plain assignable `itemViewClickedListener` property. The presenter's nullable parameter is now called `isEpisodeSelected`, so the existing calls stop compiling.

The smallest fix is to adapt each call site to the new shapes and leave the logic alone. The Up check keeps the same strict less-than against `NUM_COLUMS`. The listener assignment targets the same `fragmentInner` before it is committed. One point still needs a look. I have to confirm that `isEpisodeSelected` really is the slot `clickCallback` used to fill, and that passing null there still means "no selection/callback behaviour". If the presenter's meaning changed and not only its name, null could change how episode items render or react. Other screens need the same treatment: movies search, the movies list and the tv player. They move to `getPreviousNavItem()`, `getSearchString()`, `isUpDownCanBePressed()`, `expectedHoldersCount` and `controlEventListener` assignment, and drop the fragment argument from the grid builder helpers.

Beyond a clean build, tests should pin down three things. Up from positions below `NUM_COLUMS` in the recommended grid triggers `transitionToStart`, and Up from a later row does not. Selecting a recommended item still invokes `recommendedClickedListener`. The episode grid still constructs with the season poster URL from the selected show.